On the screen for adding an Alipay account, both the request that sends the phone verification code and the request that submits the name, account and code go out over plain HTTP. They should go over HTTPS, like the app's other endpoints are being moved to.

Two requests in this activity still build their URL with the http scheme. In sendCode, mTimeCount starts and a post to Tx-verify_code.html goes out with session_id and phone. In comfirm, after the "提交中..." dialog shows, a post to Tx-add_zfb.html goes out with name, ac and code. The fix is to change the scheme in these two URL literals to https and leave the host, path, parameters and callbacks as they are. I could pull the base address into a shared constant, but the sibling activities also write their URLs inline. Keeping the same pattern keeps this edit small and easy to check.

Any other http literal still in the app, such as the account-list requests, needs a look. The add-account test should assert that the server never received plain-HTTP requests for Tx-verify_code.html or Tx-add_zfb.html, while the existing success toast and result-code checks still pass.